The security status type now exposes its environment, signature and SO-integrity results as properties instead of functions, so this response handler no longer compiles against it. The handler should build against the new form and keep making exactly the same decisions.

In two places the handler reads the three status checks through function-call syntax: isEnvironmentSafe(), isSignatureValid() and isSoIntegrityValid(). The first is the condition that sets currentPolicy to STRICT when any check fails. The second is the block that calls disableNativeFeatures() when SO integrity fails and disableSensitiveOperations() when the environment check fails. The status type is probably being reworked so these become Kotlin Boolean properties. A Kotlin property named with an "is" prefix is read without parentheses, so every one of these calls now breaks. I could add function wrappers on the status type so this file stays as it is, but that would keep two ways to read the same value, and the point of the rework is to have one.

I only switch the call sites to property access. Each negation stays where it is, the three checks are still joined with OR, and each disable call stays under the check that guards it. Other callers of these members elsewhere in the project probably need the same edit and are worth a search. A test should build a status with each flag false in turn. It should check that currentPolicy becomes STRICT, that only the matching disable routine runs, and that a status with all three true changes nothing.